The remote file browser has three problems. Files of 1 Mb or smaller get a size of zero instead of a fraction of a megabyte. Sorting a group by name or another comparator drops entries the comparator ranks equal, so two titles differing only in case appear as one. Opening a folder that is already a favorite clears its favorite flag. Small files should show a real size such as "0.50 Mb", every item should survive sorting, and opening a favorite should leave it a favorite. The YouTube search history and web browse sorting have the same bugs and need the same outcome.

In the size formatting, anything above 1 << 30 bytes is shown in Gb. The Mb branch only runs when the size is strictly above 1 << 20, so anything up to and including exactly one megabyte keeps archiveSize at 0. A 524288-byte file therefore probably shows as zero rather than half a megabyte. The fix is to make the Mb branch the plain else, so every size not above 1 << 30 is divided by 1 << 20. Exactly 1 << 30 still falls in the Mb branch because the Gb test is strict, and I leave that boundary alone. Items with no length are handled by the separate check after this, which decides whether a second line appears at all, and this change does not alter that check.

Sorting collects each group into a TreeSet built with the chosen comparator. A TreeSet treats comparator-equal elements as duplicates, so under nameComparator two titles differing only in case collapse to one. I could make the comparators break ties, for example by mrl, but they are shared, and a tie-breaker would still lose anything fully equal. Collecting into an ArrayList and calling Collections.sort with the comparator keeps every element. Because that sort is stable, tied items also keep their input order. The INSERT path builds orderedList separately and is not affected. WebBrowseFragment has the same TreeSet pattern with sortSet and gets the same treatment, along with its misleading comment.

When a remote folder is opened, the code already sets history in an if/else just before. After that it unconditionally sets history to true and favorite to false, which overrides whatever the branch decided and wipes an existing favorite on every open. Those two trailing calls are the bug, so I drop them. The timestamp refresh and createOrUpdate stay. YoutubeSearchLoader has identical trailing calls after its own branch and needs the same removal. I should check that the branch still sets history in every path that needs it.

Tests should pin down three things. First, a folder stored with history and favorite set is still a favorite after being tapped open. Second, sortGroups given two items whose titles differ only in case leaves both children in the group. Third, a search term saved as a favorite is still a favorite after the same search runs again. A size test with a value below 1 << 20 showing a non-zero Mb figure would also be worth having. Separately, WebBrowseFragment reads the playlist from getVlcService() in two places, which can be null while the service is rebinding, so those reads should fall back to an empty map.